Our binding classes set TextView text through several different helper classes, each under its own package: TextViewAdapter, TextViewBindings, TextBindings and others. They all do the same job, so there is no single, predictable path for text binding, and each copy has to be kept in line with the others. We want every binding class, starting with ArticleCardBinding, to set text through the standard androidx data binding text adapter. The visible behaviour and the dirty-flag conditions must not change.

In ArticleCardBinding, executeBindings sets text on mboundView3 and mboundView4 through TextViewAdapter.setText when the resources block runs. It sets mboundView5's date string the same way under the 0x21 mask. That helper is imported from the package adapters. Sibling bindings use TextViewBindings, TextBindings or TextViewAdapter from packages such as bindingadapters, app and textbinding, so the same operation has several homes. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. That class is already part of the library we depend on, so it is a natural place to settle. The other option would be to keep one of the local helpers and redirect the rest to it, but that still leaves project code to maintain for something the library already does.

The risk is a change in behaviour. The library's setText probably skips the call when the new text equals the current text, and it probably handles Spanned text with some care. Whether the local helpers did the same still needs a look before I assume the swap changes nothing. The arguments here are plain resource-backed strings that may be null. The dirty-flag guards and the setViewVisibleAnim calls next to each setText stay exactly as they are, so the order of text updates and visibility updates is kept.

In this file the change is a new import plus three call sites. The same swap is needed in the other binding classes: InstructionsFragmentBinding, RequestListBinding, HomeShortcutCardBinding, ShortcutCardBinding, HashtagBinding, LanguageItemBinding, ToolbarCollapsingBindingImpl and the rest. After that, I need to check whether the old helper classes still have any callers before deciding what to do with them. A test should bind an article with a title and subtitle, then change only the resources and confirm the texts update. It should also confirm that a null subtitle clears mboundView3, and that the date appears in mboundView5 only when the 0x21 bits are dirty.